The trips use case that removes venues from a trip builds its reactive chain by constructing RxJava's internal Single operator classes directly. Those internals are not public API and may change or break across RxJava updates. It should use the public operators and keep its current result.

Today RemoveVenuesFromTrip wraps `persistence` in a `SingleFlatMap`. For the trip id it gets, it saves an `OperationParam.UpdateTrip(tripId)` through `operationDb`. It then wraps that save in a `SingleMap` that turns the saved value into `Result.Success`. Both classes come from `io.reactivex.internal.operators.single`. That package is internal to RxJava and carries no compatibility promise. The same pattern shows up across the domain layer, and the sibling use cases and stores are moving to `flatMap`, `map` and `onErrorResumeNext` as well.

I'll rewrite the chain as `persistence.flatMap { … }`, with `.map` on the save. Inference would otherwise type the map's result as `Result.Success<Long>`. So I give it the explicit type argument `Result<Long>`, and it matches the declared return type. The two internal imports then go away. The behaviour should stay the same: one UpdateTrip operation is queued per call, errors still travel through, and the saved value becomes the Success. A test should check that there is exactly one `saveOperation` with the right trip id, and that the Success wraps the returned value.